The preference store's write methods are named saveString/saveBoolean. Elsewhere the codebase uses put-style naming for preference writes, so this store reads inconsistently. The methods should follow put naming, and PluginManager's writes of the video-mark list should use it. PluginManager's public static extraText field should also get a clearer name.

The store wrapper's saveString and saveBoolean each commit a single value through SharedPreferences and return the commit result. Its callers, including PluginManager, read as if they used a separate kind of API. The new Config class uses put for writes, so PrefsStore should use putString and putBoolean. The behaviour stays the same: same keys, same commit. In PluginManager only the two video-mark writes and the extraText field change. The save path still skips writing when jsonArray is empty, and clearVideoMarks still writes "" explicitly. I am keeping that asymmetry as it is.

The static extraText becomes pendingText, which better describes text held until it is used. Because it is public static, every other reference to it and to the old save* names needs updating, and the compiler will catch any I miss. A test only needs to confirm that clearVideoMarks stores an empty string under videoMarkKey and that a non-empty list is still stored as JSON.